The Ribbon shape throws when it is laid out in an empty rectangle whose width or height is zero, because the head-length limit divides by the shorter side. It should handle that case without failing. The dx8 offset also uses the wrong fraction of the shorter side.

Right now `cor` is the smaller of `cx` and `cy`, and `maxAdj2` is computed as `84375 * cx / cor`. The comment says this is integer division, so a zero-width or zero-height rect makes it throw. That also means one degenerate rect in a layout can stop the whole shape from rendering. I'm guarding only that one expression: when `cor` is zero, `maxAdj2` becomes 0, and the clamp of `adj2` then pins it to 0. That makes sense, because an empty rect has no room for a head. I'd rather do that than bail out of the method early, since the rest of the geometry still computes fine with `cor` at zero. The other divisions are by constants, and the `ox0` term uses `cor` only as a multiplicand.

While I'm in here, `dx8` is set to cor/6. The comment even notes that the names don't match the divisors, but the name points to cor/8, so I'm changing it to cor/8 and updating the comment. `dx6` and `dx2` stay at cor/16 and cor/32. Tests should cover three things: a zero-width rect and a zero-height rect both lay out without an exception and give `adj2` of 0; a 200x100 rect still gives a limit of 168750; and `dx8` equals `cor/8`.